The restructure order edit test does not exercise two F7 lookups on the form: the production department picker and the work centre picker on the first row of the transfer-operation entry. A change in how either builds its filter could go unnoticed. I want the existing F7 scenario extended to check three things. The production department list offers only workshops whose setup is audited and enabled, and it includes sub-orgs. The work centre picker is unfiltered while no operation org is set. Once an org is chosen, the work centre picker is limited to that org.

The F7 scenario test currently drives a script of lookups and sets. It starts with the process route, version, transaction type, BOM and configured code, then the return-stock entry, and ends by setting `entrustdept` to 300 and opening `inwardept`. `assertLines` checks each tip and filter string in order. The in-memory fixture has workcentres, a process-control strategy and operations, but no `mpdm_workshopsetup` rows. The production department lookup reads workshop setup, so it has no data to filter against and cannot be asserted in a meaningful way.

I will add two workshop setup records to the fixture. Record 81 has workshoporg 300, status "C" and enable "1". Record 82 has workshoporg 200, status "B" and enable "1". The second record exists to show that an unaudited setup is left out. If the expected filter comes out as `id in (300)` and not as a list with 200 in it, the status condition is working. The org ids reuse ones already in the fixture so the other expectations stay the same. The added record 82 does not change the `inwardept` line, which is still expected as `id in (200,100,200)`.

I will append three things to the end of the existing script instead of writing a separate test. First, an F7 on `paproducedept`. Second, an F7 on `tooprworkcenter` at row 0. Third, a set of `tooprorg` to 100 on row 0 followed by the same F7 again. Putting them after the existing steps leaves the earlier expectations unchanged, and the whole lookup chain stays in one readable place. Running the work centre F7 before and after the org is set shows that the filter depends on the org. Without an org the test expects the bare `f7 tooprworkcenter mpdm_workcentre` line with no filter. After the org is set it expects `filter: createorg = 100`. Row 0 of the transfer-operation entry probably already exists in the fixture or form setup, but I still need to confirm that before relying on it.

The new expectations pin the exact output strings. For the production department, the test expects the `bos_org` entity, the `{"isIncludeAllSub":true}` option and `id in (300)`. For the work centre, it expects the `mpdm_workcentre` entity, first with no filter and then with `createorg = 100`. This is a change to the test only. If the edit plugin does not yet produce these lines, the assertions will show where it differs.